Sprites on the grid carry an identifier that the collision check and the scene code both rely on. Today it goes by different names in different places: `team` on the grid sprite, and `id` or `type` where other classes read it. The collision code also still uses outdated names for the stage's effect list, the hero, the hero's stage index and the tile-map helpers. As a result the classes no longer agree and the project does not build cleanly. I want one consistent set of names everywhere, with collision results unchanged: blocking tiles, hits on effects, and hits on the hero.

Right now `GridSprite` stores the value passed as the first argument of `configure` in a field named `team`. `checkCollision` starts by taking `Game.getHero(1).team` as an index into `Game.getTile` and `Game.getStage`. It asks the tile map for the two tile values under the body through `valuesFor`. If either value is above 0 and differs from `blockThreshold`, it returns 300. After that it scans the stage's `grids` array for an entry whose `team` is neither this sprite's own value nor 0 and that overlaps the body, and returns that entry's `team`. Next it checks `player`, returning `player.playerCommand` on an overlap when that differs from its own value. Last, it scans `grids` a second time and otherwise returns -1.

The problem is naming, not logic. The neighbouring code already calls the stage array `effects`, the hero `hero` with a `spriteId`, and the tile-map members `findBlockingTile` and `startTile`. `SceneView` reads and clears the slot identifier as `type`. `MapCharacter` reads it as `id`. `Effect` subclasses `GridSprite` and its new `spawn` goes straight through `configure`, so all of these are the same field under three names. I rename it once, to `effectId`, and point every reader at that name.

I considered keeping `team` and adding accessors or a second field under the other names, but Java has no field aliases. A second field would drift out of sync the moment `SceneView` writes 0 to free a slot. A single field is the only version that stays correct. The hero's stage index becomes `Game.getHero(1).level`. I keep the local variable name `heroTeam` for now, since it is only a holder for that index. That index probably selects the current stage, and I'll confirm it does.

I keep the order of the checks exactly as it is, tiles first, then effects, then the hero, then effects again, so the return values keep their precedence. The second effects pass repeats the first, so it can never match anything the first missed. That deserves its own look, separately from a pure rename. The value 0 still means an empty slot. `SceneView` resets freed effects to 0 and skips them when drawing and when picking actions, and `checkCollision` must keep ignoring 0, or a stale slot would be reported as a hit. Tile values of 0 or below, or equal to `startTile`, must still not block.

Beyond this file, `MapCharacter`, `SceneView` and `Effect` move to `effectId` and `spriteFrames`, and I'll search the project for any leftover `.team`, `.type`, `.id`, `grids` or `playerCommand` uses. Tests should pin down the following for `checkCollision`: it returns 300 when either tile is positive and not `startTile`. It returns an overlapping effect's `effectId` only when that id is nonzero and differs from the caller's own. It returns the hero's `spriteId` on an overlap unless that equals the caller's own id. It returns -1 when nothing is hit. A further test should check that a slot freed by `SceneView` is no longer reported as a collision.